In `ConstructorHelper`, `wrapperToPrimitive` calls its parameter `primitive`, yet it receives a wrapper class and returns the primitive. The name says the opposite of what the argument is, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`wrapperToPrimitive` takes a `Class<?>`. It checks that class against `Integer`, `Long`, `Byte`, `Short`, `Float` and `Double` using `isAssignableFrom`, and returns the matching primitive class such as `int.class` or `long.class`. The argument is always the boxed type, but the parameter is named `primitive`. So each check reads as if it were asking whether a primitive is assignable to a wrapper, which is confusing. I'll rename the parameter to `wrapper` and update all six checks in the chain.

This is a local rename. The parameter is private to the method, so callers pass it by position and need no changes. The logic stays exactly the same, including the order of the checks and the fall-through past the chain when nothing matches. I'm not touching `Character` or `Boolean` handling here, because this is only a naming fix. No new test is required. Existing tests that exercise constructor lookup with boxed arguments should still pass unchanged.